The same class allow-list for deserialized commands, replies and logon credentials is currently typed out as a literal pattern in several places: the server command, the SOAP command and the SOAP utilities. It should be defined once, so the places that read serialized data cannot drift apart when the list changes.

Today each reader builds its own filter by calling ObjectInputFilter.Config.createFilter with the string "filenet.**;java.**;!*". This happens in VWServerCommand when it decodes an RPC, in VWSOAPCommand when it reads back a VWLogonCredentials, and in VWSOAPUtils when it decodes Base64 objects. All three strings match for now. But if someone edits one and forgets the others, the server and the SOAP paths would accept different classes. I'll make a public static final ObjectInputFilter on VWServerCommand and have all three streams call setObjectInputFilter with it. VWServerCommand is the natural owner because it already builds this filter itself when it decodes an RPC. A compiled filter is stateless, so one shared instance works across threads.

The SOAP files no longer need their java.io.ObjectInputFilter import, and each needs an import of VWServerCommand instead. A test should check that a filenet class and a java class still deserialize and that any other package is rejected, on every path.